When the chat list is empty, the app keeps requesting a list refresh without end. Each reload lays out the list, which fires another scroll callback and another refresh. An empty chat should trigger one reload and stay stuck to the bottom, without spinning forever.

Right now ChatScrollListener.onScroll checks only totalItemCount == 0. Each time that is true, it sets chatView.scrollToBottom and sends MSG_REFRESH_LIST. The refresh lays the list out again, and that calls onScroll again. If the list is still empty after the reload, it asks once more, and this loops with no end. The condition has no memory of whether it has already asked for this empty state. I could rate-limit it with a timer, or skip the work in the refresh handler, but the simplest fix is to remember the count from the last callback and act only on the change into empty.

I keep a lastTotal field that starts at -1, so an empty list on the very first callback still triggers a reload. I update it on every callback, including the empty ones. The rule then becomes to act only when totalItemCount is 0 and lastTotal is not 0. This way a list that turns empty again after holding items asks once more. A test should feed onScroll a string of counts, such as 0, 0, 0, then 5, then 0, and check that the refresh fires exactly twice. The handler side probably needs no change.